The generated DAO for the BLACK_LIST_LIGHT_ENTITY table, its sibling DAO for pay orders, and the DaoSession refer to greenDAO base classes, properties, configs, databases and statement methods through short names such as a_2, h, c, a() and d(). These names are not greenDAO's public API, so this code cannot be built against the library or used with greenDAO's own Database and DaoMaster helpers. The wanted outcome is that the DAOs and session use greenDAO's real types and methods, behave exactly as before, and can be opened through the normal greenDAO entry points.

Today BlackListLightEntityDao extends something called a_2, declares its columns as instances of h, takes a config of type org.greenrobot.greendao.d.a_2, creates and drops its table through org.greenrobot.greendao.c.a_2 with a method a(String), and binds values through a statement type c with methods d() and a(int, …). What these names stand for is unclear from the code itself, but the shapes match greenDAO closely: the constructor arguments of h follow the Property signature, the config is cloned and given an identity scope in DaoSession, and the statement is cleared and then bound by index. My reading is that a_2 is AbstractDao, h is Property, d.a_2 is DaoConfig, c.a_2 is Database and c is DatabaseStatement.

The problem is that none of these short names exist in the greenDAO library, so the DAO cannot be compiled against it. Code that opens the database through DaoMaster.DevOpenHelper and getWritableDb gets back org.greenrobot.greendao.database.Database and needs createTable, dropTable and the session to accept that type. I therefore rename to the library's own API instead of adding adapter classes under the odd names; wrapping them would keep two vocabularies around and still leave the overrides with signatures that AbstractDao does not declare.

The method renames need care because the single name a hides several overloads. In bindValues, a(1, id) takes a Long, a(4, getCreateTime()) and a(7, getUpdateTime()) take primitive longs, and the others take Strings, so they become bindLong and bindString respectively; d() becomes clearBindings(), and a(String) on the database becomes execSQL. Passing the boxed id to bindLong is fine because it only happens inside the non-null check, so unboxing never sees null. Bind indices 1 to 7, the null checks that leave a column unbound, and the column order in createTable all stay as they are, so the ordinal rules described in the Properties comment still hold.

The same renaming has to happen in UserPayOrderEntityDao, whose Properties use the same h type, and in DaoSession, where c_2 becomes AbstractDaoSession, the configs become DaoConfig, a() on the config becomes clone(), a(type) becomes initIdentityScope and c() becomes clearIdentityScope; the comment on clear() should name the real method too. The SQLiteStatement overload of bindValues already uses Android's own API, so it probably needs no change, but I still need to check that it matches the new DatabaseStatement overload index for index. readEntity, readKey, updateKeyAfterInsert and similar overrides further down the file still need a look for any remaining short names, as do DaoMaster and any other generated file that imports from org.greenrobot.greendao.

Edge cases I want to keep in mind are the null id, which must still leave parameter 1 unbound so AUTOINCREMENT assigns a rowid, null fromUserId, userId, arg1 and arg2, which must stay NULL rather than become empty strings, and the ifNotExists and ifExists flags, which must still produce the same SQL text. Since the class is renamed only at the type level, the table name and quoted column names do not change, so existing installed databases need no migration.

A test should open a database through DaoMaster, create the table with ifNotExists true twice without error, insert a BlackListLightEntity with a null id and some null strings, and read it back to confirm the generated id, the preserved nulls, and createTime and updateTime round-tripping as longs. It should also call DaoSession.clear() and confirm a reload comes from the database, and drop the table with ifExists true on a missing table without failing.